Module constructors currently take one of two overlapping types, DeviceContext or ModuleContext, and the device class implements both. Callers have to know which one each module expects. The goal is one owner abstraction that every module constructor accepts, so that the module API is consistent.

LcdDevice's constructor takes a DeviceContext and passes it straight to AbstractModule, which supplies invoke. The class has no fields of its own. Some sibling modules do the same, such as PinInputDevice. Others, like SwiperModule, CardReaderModule and the external modules, take a ModuleContext instead. ME3xDevice implements both interfaces, so in practice one object fills both roles. The split only makes signatures inconsistent and forces readers to guess which interface a module needs. I'll merge them into a single ModuleOwner. Keeping both interfaces with one extending the other would still leave two names in constructors, so I won't do that.

For LcdDevice the work is just the import and the constructor parameter type. Across the modules, every module constructor and ME3xDevice's implements clause switch to ModuleOwner. AbstractModule's constructor probably needs to accept ModuleOwner too, and I still need to check that. Any remaining references to the old interfaces, such as factories and tests, also need a look. A compile of all modules constructed from ME3xDevice is the main check. A test should pin that the invoke calls of each module still reach the owning device.